The level view class is hard to read because its field and method names describe the wrong things. The counter of path points is called a group count. The list of sprite ids handed to the sprite layer is called an order list. The layer count is called a slot count. A method that only toggles a layer's caching is called `start`. We want every name to say what the thing actually holds or does. Behaviour must stay exactly the same, and every caller must keep working, so that later changes to level loading and drawing are easier to make correctly.

The class keeps several counters and arrays whose names don't match how they are used. `groupCount` is the index into `pathPoints` and only advances when a sprite with id 100 becomes a `ListCell`, so it counts path points, not groups. The `group` field on each path point is a separate thing, which makes the name misleading. `orderCount` and `orderIds` are sized from `Config.animationIds.length`, filled with de-duplicated sprite ids by `addOrder`, and passed to `spriteLayer.load`, so they hold the animation set the level needs. `slotCount` is copied straight from `tileMap.layerCount` and sizes `itemDepthTable`, which is indexed by an actor's `layer`. `currentGroup` is the `Entity` being built for a sprite with id 103 before it goes to `TaskScheduler.addTask`.

The methods have the same problem. `start(layer, visible)` does nothing but forward to `tileMap.setLayerCached`, so I'll name it after that and call its flag `cached`. `pickFocus` scans `actors` from the end looking for id 0, which is the player, so `findPlayer` says what it does. I'm also changing the odd `0x00000000` loop initialiser to a plain `0`; the value is the same.

I'm renaming rather than adding wrapper aliases. Keeping the old names next to the new ones would only keep the confusion alive, and the class is `final` with a small set of users. Keeping public fields instead of adding accessors also keeps the change limited to names.

The riskiest part is `paint`. Today it takes `(g, x, y, layer)` and forwards in that order to `tileMap.drawLayer`. I want the layer first and the coordinates named `cameraX` and `cameraY`, to match how `setLayerCached` takes the layer first. All three trailing arguments are ints, so a caller passing the old order will still compile and will quietly draw the wrong layer at the wrong offset. I need to check that `tileMap.drawLayer`'s own signature takes the same order, or changes with it. I also need to reorder every call to `LevelView.paint` by hand; I can't count on the compiler to catch it.

Other call sites need updating too. `GameScene` calls `level.start(0, false)` after loading a level, and that becomes `setLayerCached`. It also reads `level.groupCount` in at least two script opcodes that walk `pathPoints` backwards, and those become `pathPointCount`. `slotCount` and `pickFocus` are public, so I still need to search for other readers and callers. The private fields only matter inside this class, including the many `applyProperty` branches that write to `pathPoints[...]` or to the entry entity depending on whether the sprite id is 100 or 103.

Nothing here should change behaviour. The de-duplication loop in `addAnimation`, the `itemDepthTable` updates and the sprite-id dispatch keep their exact conditions. A test should load a known level and check the results against the current build. It should compare the number of actors, the path point count and coordinates, the animation ids in the order passed to the sprite layer, and the player index that `findPlayer` finds. The draw order also needs checking: rendering a frame at a fixed camera position should give the same image for each layer. That check catches an argument mix-up in the reordered `paint`.